Several methods in the JS bridge base class use misleading parameter and local variable names. `reportAliLog` calls its argument `date` even though it carries data. `returnString` calls its JSON argument `strJson`. `decrptData` stores a decrypted value in a variable named `encrptData`, and `encrptData` names its local the same as the method. Readers are misled about what these values are. The names should match their contents. Behaviour must not change, and neither must the JSON keys the JavaScript side reads.

Several names in this class say something other than what the value is. `returnString` takes a `JSONObject` named `strJson` and puts it under the "content" key of the reply it sends through `mCompletionHandler`. So the value is content, not a string. `reportAliLog` takes a `String date` and checks it with `TextUtils.isEmpty`, but its own log line already calls it data. In `decrptData` the result of `SE.DO_DECRYPT_BASE64` lands in a local called `encrptData`, which is simply wrong. In `encrptData` the local has the same name as the method, which makes it harder to read.

The fix is to rename these to `content`, `data`, `decryptedData` and `encryptedData`. I am tempted to also fix the misspelled method names `encrptData`/`decrptData` and the JSON keys "encrptData"/"decrptData". I won't. The method names are probably looked up by name from JavaScript through the bridge, and the keys are read by JS code. Renaming either would break callers I can't update here. The change stays limited to parameters and locals, so every name stays inside its method and no other file needs editing. The rest of `reportAliLog`'s body still needs a check, so that every use of `date` is renamed and none is left pointing at nothing.

Nothing should behave differently after this. A test should confirm the output is unchanged. `encrptData` should still return "encrptData" with CR/LF stripped. `decrptData` should still return "decrptData" holding the decrypted text. `returnString` should still emit "method", "platform" set to "1", and "content".